The Robolectric fragment tests each carry their own small private helpers. One example is the MoreMenuFragmentTest wrapper that only forwards to requireActivity. Several tests also rebuild the same recording navigation setup. This duplication should go, so that each test reads directly and there is less boilerplate to keep in sync.

In MoreMenuFragmentTest, a private function `activity(host: NavHostFragment)` just returns `host.requireActivity()`. Its one use is where the test checks that tapping the "Reisen" row starts a view intent, by reading `shadowOf(...).nextStartedActivity`. The wrapper adds nothing, so I inline it as `host.requireActivity().application` and delete the helper. The assertions on the intent action and on the data string containing "com.example.shop.travel" stay as they are.

This is part of a wider cleanup. The other fragment tests (last-seen products, search results, product detail) each build a `NavHostController` with recorder navigators for "fragment" and "dialog" on `main_nav_graph`. They move to a shared `recordingNavController` in `app.testing`. That helper has no use in this file, since it works through a real `NavHostFragment`. The test's behaviour must not change; it should still pin the destination as `moreEvreToFragment` and check the started intent.